The alarm list screen sends its like/alarm list request through a project-local HTTP wrapper (`HttpRequestFactory` / `HttpResponse`), while the rest of the app is moving to calling Ion directly. We want this fragment to build the request and handle its response with Ion's own types, so all screens share one networking API. The request, headers and callback handling should stay the same.

Today the fragment starts its POST with `HttpRequestFactory.from(getActivity().getApplicationContext())`. The builder it gets back is an Ion `Builders.Any.B`, which already sets the `accessToken` header and body parameters. The pending request is kept in `listFuture` as a `Future<HttpResponse<String>>`, and the callback is typed as `FutureCallback<HttpResponse<String>>`. Since the builder is already Ion's, the wrapper only adds an extra type. The simplest fix is to start with `Ion.with(...)` on the same application context and use `com.koushikdutta.ion.Response` everywhere the wrapper's response type appears: the field, the callback generic and the `onCompleted` parameter. I keep the application context rather than switching to the fragment or activity, so nothing about how the request is scoped changes here.

The callback body uses `result`. It reads the header status, and possibly `getResult()`, so I need to check that each call still resolves on Ion's `Response`. In the other screens the status call is `getHeaders().getResponseCode()`. Any helper that takes the response, such as a `DialogHelper` error method, needs an overload for the Ion type. The other screens are changing in the same way. A test should check that a 200 response still fills the list, that an error still dismisses the progress dialog, and that a pending `listFuture` can still be cancelled.